When a user finishes typing in a text field, the on-screen keyboard stays open and covers the screen until they dismiss it themselves. Screens built on the shared base activity need a common way to close the keyboard of the focused field, for example after a form is submitted.

Base_activity extends AppCompatActivity and holds behaviour that all screens share, such as the finish_timer CountDownTimer. It has no way to dismiss the soft keyboard, so each screen would have to fetch the InputMethodManager and find the focused view by itself. I want one public final method on the base class that hides the keyboard belonging to the currently focused view. It asks the system for INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's window token and flags 0. Keeping it in the base class avoids copying the same logic into every screen and stops subclasses from overriding it.

The main edge case is when nothing has focus. Then getCurrentFocus() returns null and asking for its window token would crash, so the method has to check for that and do nothing. The calling screens, probably the ones with form submits, still need to be wired up to call it. A test should check that calling it with no focused view does not throw, and that with a focused EditText the keyboard gets hidden.